PerformanceInterceptor compiles against in-house packages (melnotro.ai, melnotro.gi, melnotro.uw, melnotro.ux) and calls helpers with unclear one-letter names such as Intrinsics.l and Intrinsics.k. The interceptor should build directly against the real Firebase Performance, Kotlin runtime and OkHttp libraries, using their public names. That makes it readable and maintainable alongside the other interceptors that are being moved the same way.

The interceptor takes its FirebasePerformance, HttpMetric, Intrinsics, Interceptor, Request, RequestBody and Response from melnotro.* packages. It guards its inputs with Intrinsics.l on the constructor argument and the chain, and Intrinsics.k on the result of newHttpMetric. The messages make the intent clear. "performanceInstance" and "chain" are parameter names, so l is the parameter null check. "newHttpMetric(...)" is an expression label, so k is the expression-value check. I will point the imports at com.google.firebase.perf, com.google.firebase.perf.metrics, kotlin.jvm.internal and okhttp3, and call checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The null checks then fail with the same names as before. This matches what the sibling interceptors (SignatureInterceptor, UserAgentInterceptor, ConnectivityInterceptor and others) get. A local shim re-exporting the library types would keep two names for one thing, so I import the libraries directly.

The calls request.h(), metric.d(contentLength) and metric.e() stay as they are in this step. They still need a look against the real HttpMetric and Request APIs, because compiling against the real types will surface any mismatch. The build must depend on firebase-perf, okhttp3 and the Kotlin stdlib. A test should pin that a null performanceInstance or chain throws naming that parameter, and that a request still yields a metric with the "url" attribute set.